FileChooserClient is hard to read and maintain because it depends on types with opaque names (a_2, l_2, n1_2) and calls a bare method `a`. Its parent class, launcher and callback holder should be expressed through the real library types they stand for, so readers can see what the file chooser does, with behaviour unchanged.

Right now FileChooserClient extends a_2, holds an l_2 launcher and an n1_2 callback holder, and starts the picker through launcher.a(intent). From how they are used, these are probably AccompanistWebChromeClient, ActivityResultLauncher and MutableState: the holder gets setValue(callback) before the intent from params.createIntent() is launched, and the method returns true. Other files in the same effort move Compose and Retrofit code from placeholder names to their real types, so I am bringing this class in line with them. I am not wrapping or aliasing the unclear types, because that would hide the same ambiguity under new names.

The logic stays the same. When params is null the held callback is still cleared, a toast is shown if there is a context, and the method returns false. Otherwise the callback is stored before launching. The only call that changes is a becoming launch. The constructor signature changes too, so whoever builds this client needs a look to make sure it passes an ActivityResultLauncher and a MutableState. A test should check both paths: null params returns false and clears the holder, while valid params stores the callback, launches the created intent once and returns true.